In the search results adapters, the `createCell` override names its `ViewGroup` argument `itemLayoutResource`. It is really the parent view that the cell is created under, not a layout resource. Readers get misled. The parameter should be named for what it is, in both search adapters.

Today `createCell(int position, ViewGroup itemLayoutResource)` in `SearchResultsAdapter` switches on `cellTypeAt(position)`. It passes that `ViewGroup` straight into the `PopjammerResultCell` or `HashtagResultCell` constructor along with `getContext()`. The name suggests a layout resource id, which is normally an int. The value is a `ViewGroup`, so it is clearly the container the cell inflates into. `SearchResultsHeaderAdapter` has the same override with the same wrong name, used across its four branches. I rename the parameter to `parent` in both so they stay consistent. That matches the usual Android idiom for the container argument.

This is a rename only. The switch cases, the constructors called, and the default fallthrough in each adapter stay the same, so runtime behaviour does not change. Java ignores parameter names when matching an override, so the base class `BaseListAdapter` signature needs nothing. It is probably worth a look to see whether it uses the same misleading name, and whether other adapters that override `createCell` do too. No new test is needed. Existing adapter tests should still pass, and that confirms each cell type still maps to the same cell class.